Enum definitions from the config archive have no data holder today, because the Gaussian class only samples the normal curve for blur and glow kernels. Scripts and the interface code that look up enum keys and values need a holder with a key type, a value type, the entries and the defaults for a missing key.

Today Gaussian holds only static sampling of the normal density for blur and glow kernels and has no instance state. Enum lookups need an object for each definition id. The reader in EnumTable decodes the opcode records into that object: key and value type letters, a string or int default, and parallel keys, intValues and stringValues arrays. So I am putting those fields on Gaussian instead of adding another type. The static sampling helpers stay as they are.

The counters follow the multiplier scheme already in use. size is stored times -1932681035 and read back through getSize times 689327517. defaultInt is stored times 549948985 and read back times -1596194807. Its initializer encodes -1, which is the default for a missing key. defaultString starts as "null". The class comment has to record these multipliers so readers don't use the raw field. A test should check that a decoded opcode 6 enum gives back its real count from getSize, and that an enum with no opcode 4 gives -1 as its int default when decoded.